Across the presenters, activities, fragments and dialogs, results from GsonUtils and the typed response getters are wrapped in explicit casts such as (ArticleListModel), (ArticleClassModel) and (List<TabLearnModel>). These casts add noise and hide the real types. I want them gone, with parsing and display behaving exactly as before.

In ArticleListPresenter, both article-list branches loop over reponse1.getDetails() and cast each element to ArticleListModel before calling setType(0). The course-article-class branch casts the result of GsonUtils.fromJson(response, ArticleClassModel.class) before passing it to onSuccessData. The same pattern shows up in SearchMainPresenter, CollectionPresenter, CommunityDetailsActivity, HLRechargePresenter, GroupBuyingUserListDialog and the two course tab fragments. Dropping the casts is only correct if fromJson and jsonToList return the type implied by the Class argument, and if getDetails() and getChildren() return typed lists. I still need to check both in GsonUtils and in the response models, and make them generic where they are not yet.

I'll remove the casts rather than keep them as documentation, because with typed signatures the compiler already enforces the type. Runtime behaviour should not change: the same setType(0) calls and the same arguments to updateui and onSuccessData. I'll also search for other callers that still cast. The check is simply that everything compiles without unchecked warnings and the list screens still show type-0 items.